When creating the local PDF or image file for a remote photo fails with an IOException, the error is silently swallowed. The download then goes ahead into a plain File at photoPath. Instead, the failure should be logged and no download attempted, so files never land in an unintended location.

Right now the continuation builds a File from photoPath first. It then tries to replace it with activity.createPdfFile() when the lowercased path ends in ".pdf", or activity.createImageFile() otherwise. The catch block for IOException is empty, so if either call throws, file is still the File at photoPath. ImageStoreHandler.downloadSharedFile then writes to that path with an ImageSyncCallback pointing at the same fallback. That path is a remote identifier rather than a chosen local target, so the download probably goes somewhere wrong, and nothing records the failure.

I'll print the stack trace in the catch and return null from the invoke method so the download call is skipped. The existing comment that describes the fallback to photoPath needs rewording to say that no download is made. I'm not adding a different fallback target, because the creator methods are how local targets are meant to be chosen. The image view is probably left as it was; whether a placeholder is needed is worth a look. A test should make createImageFile and createPdfFile throw and check that downloadSharedFile is never called.